When no native ad implementation is registered for rewarded or interstitial ads, the ad managers should quietly decline. Loading should report failure and showing should report nothing shown. Builds or environments without an ad backend must not crash or pretend an ad appeared.

The ad managers look up their backend through a registry on w1.c_2, keyed by RewardedAdApi and InterstitialAdApi. That lookup can come back null when nothing is registered, for example in a build without the ad SDK or in tests. If RewardedAdManager or InterstitialAdManager uses the result directly, a null backend probably leads to a failure. Or load and showIfReady might report success for an ad that was never fetched. Each manager should check for a missing implementation and return false from both load and showIfReady. Callers already branch on those booleans, so no extra "ad unavailable" state is needed.

The test registers null for both APIs on w1.c_2. It then builds a RewardedAdManager with REWARDED_UNIT and an InterstitialAdManager with "interstitial". All four calls must return false and none may throw. Calling showIfReady right after a failed load also pins down that no ready flag is left set.